In CameraFragment, the anonymous listener callbacks (the audio trim listener, the image-to-video conversion listener, and the listener for saved photo files) all name their single String parameter `s`. That tells the reader nothing. It is easy to confuse a file path with an FFmpeg output message or an error string, and in the photo-saved success path the value is passed on as a file name. Each parameter should have a name that says what it carries, so the code is easier to read and review. Logging, toasts and other behaviour must stay exactly as they are.

Today every override of onSuccess and onFail in these callbacks takes a parameter called `s`. There are three of them: the FFMpegSimpleListener passed to FFMpegUtils.trimAudio, the one passed to FFMpegUtils.convertImageToVideo, and the FileSavedListener field mFileSavedListener. The bodies use `s` in several ways. Some concatenate it into Log.d messages. In mFileSavedListener.onSuccess it goes into handlePhotoFile and checkFileExisting, so there it is clearly a path to the saved photo. With the same one-letter name everywhere, the reader has to infer the meaning from context each time.

I am renaming by meaning. For the FFmpeg listeners I use `message`, because the value only goes into log lines as FFmpeg success or failure output. For mFileSavedListener I use `fileName` in onSuccess, matching what handlePhotoFile and checkFileExisting receive. I use `error` in onFail, where it is only logged next to the failure toast and the Crashlytics event.

I could pick one generic name for every callback, but that would lose exactly the distinction that matters: a path versus a diagnostic string. Renaming the parameter in the interface declarations would also be possible, but Java does not require overrides to match parameter names. This pass can stay limited to this file, and the interfaces can be checked separately for consistency.

Parameter names do not affect overriding or call sites, so nothing outside these method bodies needs to change. The one risk is missing a use of `s` inside a body, which would fail to compile. No outer variable named `s` exists that a missed reference could silently bind to, so a clean build is enough to confirm the rename. Log text, toast strings, the progress dialog dismissal and clearRecordedParts are untouched. No new test is needed; the existing behaviour, and any tests covering these flows, should be unchanged.